The countdown tick handler in ClockView uses one-letter locals, `s` and `t`, for two different quantities: the current wall-clock second and the whole seconds left until endTime. The nearby comments explain subtle timing behaviour, and with names that short it is easy to mix the two up. Please give them descriptive names so the warning, alert and finish checks read clearly. Behaviour and displayed text must not change.

On each tick the handler reads System.currentTimeMillis() and divides by 1000 into `s`. The onWarning check compares `s` for equality with endTime / 1000 - 300, and clockListener2 fires whenever `s` is at or past alertTime / 1000. Then `t` is (endTime - current) / 1000, and that drives the branches: zero, negative, or a formatted countdown. In the last branch the text depends on chengFaMode (a "惩罚 " prefix for mode 1, fixed text for mode 2). `s` is an absolute epoch second while `t` is a remaining duration. The names hide that difference, so a reader could easily compare the wrong one against endTime.

I'm renaming them to `currentSecond` and `secondsLeft`. A helper method or shared base class would make the intent obvious, but that is a structural change. I want a pure rename that leaves every comparison, the truncation-toward-zero behaviour and the at-most-once warning exactly as they are. The existing comments already describe those quirks, and they stay accurate. The same one-letter pattern appears as `s`/`t` in ClockViewMQB, as `s` in the face-detection countdown, and as `s`/`r` in LeDouBoard, so I'll use descriptive names there too for consistency.

No logic changes, so a test only needs to confirm unchanged output. At exactly 300 s before endTime the warning fires once. From -999 ms up to +999 ms around endTime, `secondsLeft` is 0 and the zero branch runs. Each chengFaMode still produces the same text.